Two problems in BLPrpCPmain need fixing. Paging through PrpCPmainReinsIn on Oracle returns an arbitrary, unstable set of policies per page. The order by PolicyNo DESC only sorts within each page, after RowNum has already picked the rows. The write methods also roll back on failure but never report it, so callers think the write worked. The single-policy getData leaves the pool open if the read fails. Pages should follow PolicyNo order consistently, and failures should reach the caller.

The Oracle branch of the paging query nests three selects. The innermost filters PrpCPmainReinsIn with iWherePart. The middle one assigns RowNum as LineNum and keeps rows up to intEndNum. The outer one keeps LineNum greater than intStartNum and only then orders by PolicyNo DESC. Oracle assigns RowNum before the outer ORDER BY is applied, so each page is a slice of unordered rows that gets sorted afterwards. I'll put the Order By PolicyNo DESC inside the innermost subquery. RowNum then numbers rows already in policy order, and the bounds pick a consistent window. I'll keep the outer ORDER BY because it costs little and keeps the final order explicit. The DB2 branch and any others still need a look, but I'm leaving them alone here.

In the three transactional methods, the catch block calls rollbackTransaction and then swallows the exception. I'll rethrow after the rollback so the finally block still closes the pool and the caller sees the failure. These methods probably already declare throws Exception, which a look at their signatures should confirm. Callers that relied on silent failure will now get exceptions, so their call sites probably deserve a check. The getData(String) overload opens a DbPool and closes it only on success, so I'll wrap the delegated call in try/finally. Tests should check that paging on Oracle is stable and ordered across page boundaries, that a failing insert or update both rolls back and throws, and that getData closes the pool even when it throws.